After a gallery image is picked for a DIY background, this selection screen closes as soon as the crop screen opens. Its caller never learns whether the crop finished. The screen should stay open during the crop and hand a successful crop back to its caller, so the new background can be applied.

In onActivityResult, case 1 (the gallery pick) starts CropImageAct with request code 2. It then breaks out, and finishWithAnim runs for every result. So this activity finishes right after launching the crop. Nothing waits for request code 2, and the caller never gets the crop's outcome. Dropping the unconditional finish would be the wrong fix: cancels and a failed pick must still close the screen.

So after starting the crop, case 1 returns early. The failure branch, which shows the "选择背景失败" toast, still breaks and finishes. A new case 2 calls setResult(RESULT_OK, data) with the crop's intent and falls through to finishWithAnim. A crop that is cancelled or fails probably skips this switch. The screen then finishes with the default cancelled result.

The callers probably need a look: they should launch this screen for a result and read the returned intent. Tests should check four things:
- After a pick, the crop opens and this screen stays open.
- An OK crop returns RESULT_OK with its data.
- A cancelled crop finishes the screen without OK.
- A cancelled gallery pick still closes it.